Our data-binding code passes variable ids as bare integers, such as 5 for the click handler and 11 for the view model. If the binding variables are ever renumbered, these ids silently point at the wrong variable and lists and widgets stop binding their click handlers or view models. We want every binding call to refer to the variable by its name instead.

Today ArticleListView uses literal ids. It calls itemBinding.bindExtra(5, …) for the row click handler and binding.setVariable(11, this) to expose itself to widget_article_list_view. The numbers are whatever the generated BR class assigned to itemClick and viewModel at some point. They carry no meaning, and nothing checks them. Because BR ids are assigned across all variable names in the module, adding or renaming a variable anywhere can shift them. The calls would still compile but bind the wrong variable, or fail to bind at all. The fix is to import the generated BR and use BR.itemClick and BR.viewModel. The compiler then catches a missing name, and the id always matches the layout.

The same pattern appears in HomeViewModel, the pick dialogs, SwitchAccountViewModel, ExamViewModel, PictureFrameListViewModel (including its isLast extra), the tab view models and HomeHeadView. They all need the same replacement, plus the BR import where it is missing. The item variable id 1 stays literal here. I still need to check whether it corresponds to a named BR field. A quick check is that a tapped article row still opens the detail screen, and that tapping a deleted article still only shows a toast.